The invalidation service stub's transaction handler casts itself to one particular service implementation before it dispatches register, unregister and broadcast calls. That ties the binder interface to a single concrete class and breaks any other implementation of the stub. Dispatch should work for whatever subclass implements the interface, while the wire protocol stays the same.

Today `onTransact` handles code 1 by reading the strong binder and then the name and calling `registerCallback`, then writing no-exception and the returned id. It handles code 3 with `broadcastInvalidation(readInt, createStringArray)` and the remaining code, 2, with `unregisterCallback(binder, readInt)`. Each of these calls goes through a cast of `this` to `MultiInstanceInvalidationService$a`. If the stub is subclassed by anything else, the cast throws, so the interface effectively only works with that one class.

The fix is to call those methods directly on `this`. They are the interface's own methods, and the abstract stub inherits them, so no cast is needed and the import can go. I keep the read order exactly as it is: binder before name, and the no-exception marker before the int. That order has to match the proxy. The callback stub gets the same treatment, calling `onTablesInvalidated` rather than casting to a client class. A test should use a fake stub subclass, send each code through `onTransact`, and check that the right method gets the right arguments, that register replies with no-exception and then the id, and that unknown codes still go to `super`.